The VIP benefit and VIP service bottom-sheet dialogs need to build their CardInfoViewModel through ScreenSupplier's current API. Today the dialogs construct ScreenSupplier with a boolean argument and use that object directly as the factory. Both dialogs should go back to getting a working, fragment-scoped ViewModel factory.

Right now VipBenefitDialog gets its CardInfoViewModel from the viewModels delegate, with factoryProducer returning ScreenSupplier(true). That assumes ScreenSupplier takes a boolean and is itself the factory. ScreenSupplier is probably changing alongside this work. Its constructor now takes an integer selector, and invoking the instance hands back the object to use. So the old form no longer matches. I'll construct it with 2, call invoke(), and cast the result to ViewModelProvider.Factory, which means adding that import. Where 2 comes from, and whether that mode yields a CardInfoViewModel factory, still needs a look inside ScreenSupplier.

The cast is unchecked. If that mode ever returns something else, it will throw a ClassCastException the first time model is accessed, because the delegate is lazy. VipServiceDialog has the same pattern and needs the identical update, and other callers of ScreenSupplier probably need checking too. A test should open each dialog, touch model, and confirm it resolves to a CardInfoViewModel scoped to that fragment.